When a saved search has no alert preferences stored yet and I pick a frequency such as Weekly on the saved search notification preference screen and save, the choice does not come back: reopening the screen for that search does not show it. The rows that get saved are also missing who they belong to and what kind of alert they are. Saving alerts for such a search should store them fully and show the chosen frequency when the screen is opened again.

In SavedSearchNotificationPreferenceViewModel, emailPreference and pushPreference are built by createPreference when they are declared. userId is declared lower in the class and assigned in an init block. Kotlin runs property initializers and init blocks in the order they appear, so createPreference reads userId while it is still null. The defaults for a search with nothing stored therefore carry a null userID. They also never set a type, because createPreference only sets resourceId, userID and frequency. When the fetch returns nothing, these defaults are what gets saved. The stored rows lack a user and a type, so the next load probably does not match them to this user's saved search alerts.

The smallest fix is to move userId up: a property initializer from sessionManager.user?.personId, placed before the two preferences. I would also update the doc comment so nobody moves it below them again. I considered making the preferences lazy, but that would change when they are created for the rest of the class, and moving one line is enough. createPreference also needs type = DeliverableType.SAVED_SEARCH_RUN, so new rows say what they are.

The test should load a saved search with no preferences and sign in as its owner. It then opens the screen, waits for the loading overlay to go away, picks Weekly and saves. It checks that every stored row for that resource has user a1 and type 23, and that a freshly opened screen ends up with radio button id 3 checked.